The repository method that TrailService calls to persist the current trail record is named as if it only converts the record to an entity, but it also writes to the database and assigns the id. Its own doc comment warns "despite its name, this also saves." Callers that use it purely for saving read misleadingly. The method should carry a name that says it saves, with behaviour unchanged, so the service's persistence calls read correctly.

In TrailService the periodic contrail task, the location update path, the stop/close path and recordTimedAddress all call TrailRecordRepository.getInstance().convertToEntity(currentRecord). Two of these calls ignore the return value. They exist only for the write. The other two pass the returned entity to uploadRecord, one with close set to false and one with close set to true. The repository method builds a TrailRecordEntity. It leaves an id of 0 unset so the database assigns one, replaces the row when the id is non-zero, and writes the returned id back into both record and entity. That id becomes 0 with no DaoSession. So the name hides the main side effect, which the doc comment has to admit.

I am renaming it to saveRecord and rewording the doc comment to say it converts and saves. The alternative the name suggests is to split it into a pure convert plus a separate save. That would leave every caller here making two calls, and the id write-back would have to be threaded between them. Every call site wants both steps together, so one honestly named method is simpler and leaves behaviour alone.

Each of the four call sites in TrailService has to switch to the new name. Any other callers of convertToEntity elsewhere in the project still need a look, because they will stop compiling otherwise. No logic changes. A test should still pin down the existing behaviour. A record with id 0 gets a database-assigned id written back into the record. A non-zero id replaces the existing row. The id becomes 0 when there is no DaoSession.